When the mixer's handler thread is no longer running, calls on the mixer can hang forever. Creating a pipe, creating a mix, changing a mix's inputs, stopping or releasing all hand their work to the handler and wait for the result, often through a blocking get. If the handler refuses the work, nothing ever completes the pending result. Calls that need the handler should fail at once with a clear "handler is not running" error. Stop and release should just complete, since there is nothing left to stop or free. Callers must never block indefinitely.

Each of these operations builds a Single around a helper that calls `mixer.postMix(0L) { ... }` and completes the `SingleEmitter` only inside that block. The helpers are `createPipeOn`, `releaseOn`, `stopOn`, and the two that check the given pipes against `mixer.inputs`: one creates a mix and the other assigns `mix.inputPipes`. The value `postMix` returns is thrown away. `postMix` probably wraps a `Handler` post, which returns false when the looper has quit. In that case the block never runs and the emitter is never signalled. The pipe comment says `createPipe` uses `blockingGet`, so that caller waits forever.

The fix is to keep the return value of `postMix` and act on it right after the call, on the calling thread. I would rather not catch this inside `postMix`, because that helper doesn't know what a given caller needs. Some operations need a failure and others can count as done. A timeout on the blocking side would only turn a hang into a slow, unclear error, and every caller would have to remember to add one. Checking right where the Single is built keeps each result close to the work it stands for.

The outcomes differ by operation. Creating a pipe, creating a mix and updating a mix's inputs all change handler-owned state (`inputs`, `outputs`, `inputPipes`). Without the handler those changes can't happen, so the emitter gets `IllegalStateException("handler is not running")`. Stop and release are different. Their goal is to quiet the mixer and drop queued callbacks. With a dead handler nothing more will run. Both already set `mixer.lock` before posting, so `send` drops data. Reporting success there is honest and lets shutdown finish cleanly rather than throw during teardown. One gap remains in release: with no handler, the inputs are not closed by the posted block. That is worth noting, but closing them from a foreign thread could race with state the handler owns.

Edge cases: the check runs only when posting fails. When posting succeeds, the block still completes the emitter exactly once, including the early `return@postMix` error path for foreign pipes. So there is no double signal. `createPipeOn` only posts for the three PCM encodings, and the unsupported-encoding branch keeps its existing behaviour. Since `postMix` already returns a Boolean, I expect no other code to change. Still, I want to confirm that `postMix` really returns the handler's post result and doesn't swallow it. Any callers outside this companion that post and wait probably need the same treatment.

Tests should quit the handler's looper first, then call each operation. Creating a pipe, creating a mix and setting mix inputs should fail promptly with `IllegalStateException`. `stop` and `release` should complete normally. A test using a blocking get with a short timeout would catch a regression back to hanging.